The device list adapter, like several other list adapters in the app, stores its rows in a field called `movieItems`, even though it holds devices. The name looks like it came from a tutorial and has nothing to do with this app. Anyone reading the activation-code checks, the row tap handler or the delete request has to translate the name in their head to see that each entry is a registered device. The backing list should be named for what it actually holds, and the adapter should behave exactly as it does today.

The adapter keeps an `ArrayList<lstGetDevice>` and serves it through `getCount` and `getItem`. In `getView` it reads that list repeatedly. It compares each row's activation code with `degiskenler.aktivasyon_kodu`, both with `equals` and with `contains`, to label the current device and hide its delete button. It also stores the row in `degiskenler.selectDevice` when the row is tapped. The delete request passes the row's activation code to `deleteDevice`. Each of these reaches the list through `movieItems`, a name that says nothing about the domain. That is the whole problem: the code is correct as far as the rename goes, but misleading to read.

I am renaming the field and the constructor parameter to `devices` and updating every read of the list to use it. The constructor argument is positional, so callers that build the adapter should not need to change. I am not touching the field's type or its visibility, and I am not changing any method signature. Other adapters use the same `movieItems` name for their own lists, so I am renaming those in the same sweep. Each gets a name that fits its element type: regions, products, and `birimler` in the adapter that already uses Turkish names. Doing them together keeps the adapters consistent instead of leaving a mix of old and new names.

I am deliberately keeping this a pure rename, with no logic changes mixed in. The `contains` check hides the delete button on every row when the current activation code is empty, and that deserves its own look. Folding a behaviour fix into a rename would make both harder to review, so I am leaving the conditions, the "Bu cihaz" label text and the `deleteDevice` arguments exactly as they are.

A test should show that nothing observable changed:
- `getCount` returns the list size.
- `getItem` returns the same element objects.
- A row whose activation code equals the current code gets the " - Bu cihaz" suffix and a hidden delete button.
- Tapping a row sets `degiskenler.selectDevice` to that row's device.
- The delete request still sends the current code first and the row's code second.

Beyond that, a clean compile with no remaining references to `movieItems` in these adapters is the main check.